Several recycler row holders have null checks that test the same value twice, such as "data == null || data == null". This is redundant noise that makes the binding conditions harder to read and review. The conditions should be tidied while keeping every row displaying exactly as it does today.

In HolderNextStops.setText, the name condition and both address and distance conditions open with "data == null || data == null". The second test can never change the result, so the checks behave as a single null test followed by the field checks. The same duplicated check, or its "data != null && data != null" form, appears in HolderLineList, HolderConcelloStopsList, SliderListStopNameHolder and HolderDetailLine, so I fix them together. In HolderDetailLine I also drop the stray parentheses around R.color.currentstop.

I remove only the duplicate term and keep the rest of each condition. The mix of data and this.data stays as it is, and so do the blanking of empty names, the forced VISIBLE on the address line, and hiding that line when the distance is missing or not >= 0. Rewriting the logic further would risk changing how recycled rows look, which is not the goal here. Because the result of each boolean is unchanged, a test only needs to confirm the existing behaviour. A null or empty name should clear the text, no address with a negative or null distance should hide the line, and a valid distance should show it.